When a customer places a pre-order for a time the shop does not take pre-orders, nothing useful happens on the ordering screen. There is no progress, no alert explaining why, and no route to the payment page or the server's error. The screen needs to react to the pre-order placing state. A disallowed time should show the "not available at this time" alert with a Close button, and no pre-order should be created. Without this, customers are left guessing whether their order went through.

ObserveViewModelState already describes how the ordering screen should react to each DeleteState. Success dismisses the dialog and Loading shows progress. Navigate either reports a created pre-order, raises an Alert dialog or opens the online payment page, and Error shows the server's message with a Close button. But the class is written against a generic DeleteState<out OrderingEvent> and casts to Navigate<OrderingEvent> and Error<OrderingEvent>. It calls fragment.showPreOrderCreatedDialog() and uses message(context) on the error. It sends Skipped to the event channel through an unclear helper, p_2.V, imported from an app-update package. It also calls DialogUtils.showAlertDialog positionally with a null before the click listener and a trailing 458. As far as I can tell, OrderingFragment never creates this observer, so preOrderState reaches the screen nowhere. That is why a rejected time produces no alert.

I want to keep the class and bring it in line with the current APIs rather than inline its branches into the fragment. The fragment already has a long uiEvents handler, and this keeps pre-order state handling in one place. DeleteState is used without a type argument. The created case calls the fragment's preOrderCreated(), which I widen from private to internal. The error text comes from describe(context). Skipped is sent with channel.trySendBlocking(skip) from kotlinx coroutines, which states the intent plainly. The dialog calls name title, message, positiveBtnText, negativeBtnText and alertDialogBtnPositiveClickListener. The old null and 458 arguments are dropped, which probably leaves them to the function's defaults; I still need to check those defaults match what the positional call passed. In the fragment I create one ObserveViewModelState(this) and observe viewModel?.preOrderState with viewLifecycleOwner. That way a destroyed view does not keep receiving dialogs.

Edge cases stay as the comments describe. A null Navigate event sends Skipped only when the view model has an eventChannel, and it shows the created dialog either way. The Alert and Error branches dismiss the current dialog before storing the new one in fragment.dialog, so no earlier dialog is left open. The payment branch leaves the result to resultLauncher. trySendBlocking blocks the caller if the channel is full. That is probably fine for this channel, but its capacity is worth a look.

The test should set pre-order hours so the chosen time is rejected, then go through offers, cart, payment method and person choice, and press Order. It should then assert that the first dialog text is ORDER_NOT_AVAILABLE_AT_TIME and the last is CLOSE. It should also assert that the backend's pre-order list holds zero items, so the order was not placed.